The widget services work out background and text alpha by calling AppSettings getters named getEventLimit and getRefreshInterval. Those names describe something else, so the transparency code is misleading to read and easy to misuse. The getters should be renamed so their names say what they return, with no change in behaviour.

In CalendarWidgetService4 the setup turns two percentage preferences into alphas. The value from getEventLimit becomes backgroundAlpha as (100 − value) × 0.01 × 255, truncated. The value from getRefreshInterval is treated the same way and shifted into the top byte of colorMask over 0x00FFFFFF. The comments there already call these "event limit" and "refresh interval" settings, yet the numbers are clearly background and text transparency. The getters still read the seekbar keys key_preference_calendar_list_event_limit_seekbar and key_preference_calendar_list_refresh_interval_seekbar with a default of 0. Renaming the keys would lose stored user values, so I keep them and rename only the methods.

AppSettings gets getWidgetBackgroundTransparency and getWidgetTextTransparency. Every caller has to switch: this service, CalendarWidgetService, CalendarWidgetService3, the Refills widget services, and the preference summaries. The Japanese comments here should be corrected to match. The arithmetic stays exactly the same, so a test only needs to confirm that fixed inputs, such as 30 for the background and 20 for the text, still give 178 and 0xCCFFFFFF.